DelegateFactory.create only works for delegates that implement some sub-interface of Delegate. An object that implements Delegate directly, such as a small anonymous implementation, is not wrapped properly, and the caller cannot get at its target through the result. Such a plain delegate should be wrapped like any other, so that the returned object's getTarget reaches the original. The widget page tests should also cover adding and then updating a toolbar button by index from a script.

DelegateFactory walks the delegate's class and its superclasses. It registers every interface that extends Delegate, but it skips Delegate itself on purpose. A class that implements only Delegate therefore leaves the registered set empty. The proxy is built from what was registered, so it probably ends up implementing nothing useful, and the cast to Delegate or the later getTarget call fails. I don't want to stop skipping Delegate in general. A delegate with its own interface still shouldn't also register the base type, because that would add a redundant registration next to the specific one. The narrow fix is to register Delegate.class only when the walk finds nothing, and to update the comment so it states this fallback.

In WidgetsPageTest I'll pin this down with an anonymous Delegate whose release does nothing and whose getTarget returns null. The test asserts that DelegateFactory.create(plain).getTarget() equals plain, which shows the wrapper reaches the original object. I'm also extending the toolbar test. One script adds a second button, "Four", then calls update_index with a JSON button labelled "Five" at index 4, and then removes child 0. The child count moves from 3 to 4. "Three" should still sit at position 2, and position 3 should read "Five". That checks that the update replaced the added button rather than appending another one.